The shared logging, media-store, and shop-resource classes now live in the common and shop modules. The cut editor activity still imports them from their old packages, so it no longer builds. Other editor screens are being moved to the new locations at the same time.

The cut editor should point at the same shared classes as the rest of the editor and build again. Its behaviour must not change: saving and sharing an edited image should still write the file and register it with the media store as before, and closing the editor should still wait for background work.

Right now this activity takes its logger from the editbase util package (EditLog) and its media saver from the advanced-edit save package (MediaSaver). It takes ShopResourcePackageV2 from the old advanceditor shop MVP model package. It takes ShopResourceDownloader and ShopResourceHelper from the old store.shop data resource package.

It has two save paths. Both stamp a time, build a path with FileNameUtil.createImagePath, call MediaSaver.prepare, render the editor, and compress the bitmap to JPEG. One path calls MediaSaver.insertImage only when Build.VERSION.SDK_INT is at most 29, so on newer devices resultUri keeps its earlier value. The other path calls insertImage unconditionally. The finish logic joins the load thread and the editor's work thread through TaskRunner.waitFor, and logs before and after each wait.

The cause is purely structural. These classes were consolidated into shared modules, and the old packages they came from are gone. The matching edits in EditorActivity, EditorViewFont and EditorViewCut show the target locations:
- LogUtils in com.cydelor.common.utils
- MediaStoreHelper in com.cydelor.common.storage
- ShopResourcePackageV2 under com.cydelor.justshot.shop.extension.mode.info
- ShopResourceDownloader under com.cydelor.shop.common.resource.download
- ShopResourceHelper under com.cydelor.shop.core.data.helper

I could add thin forwarding classes back into the old packages so this file stays untouched. But the sibling files already import the new locations directly, and keeping shims would leave two names for the same thing. So I repoint the imports and the call sites here instead.

The main risk is that the replacements are not drop-in. I need to confirm that MediaStoreHelper.prepare() takes no arguments. I also need to confirm that MediaStoreHelper.insertImage accepts the same argument list and still returns a Uri: path, timestamp, two zeros as int and long, null, and the ContentResolver. The same goes for LogUtils.log(tag, message), which must take two strings the way EditLog.log did.

The SDK_INT guard at 29 stays exactly as it is. The unconditional insert in the second save path also stays. I am not changing when the media store is touched, only which class does it.

The imports of PressGuard, TaskRunner and ThreadLauncher keep pointing at editbase.util, because nothing says they moved. The remaining uses of ShopResourceDownloader, ShopResourceHelper and ShopResourcePackageV2 further down this file need a look. I have to make sure their method names still line up after the move. In EditorViewFont, for example, the request and callback types were renamed too (ShopResourceRequest became ShopResourceManager).

Beyond this file, other callers of the old packages probably need the same treatment, and the old modules' build dependencies may need to be dropped. Any leftover reference will show up as a compile error, which makes the sweep easy to verify.

For testing, the first bar is that the module compiles. After that, a save on an API 29 device should produce a content Uri from the media store. A save on a newer device should leave resultUri as it was while still writing the JPEG to sharedFilePath. The second save path should always assign resultUri from insertImage. Closing the editor while an image is still loading should still block until the load and work threads end, and should log the wait and finish messages through the new logger.